The color-string helper in the core ability utils has been renamed so that its name says it turns a color string into an int. The AOD template still imports and calls the old `parseColor` member, so it no longer matches the shared utility. This class must build again and use the same helper as the other lockscreen templates.

The graffiti AOD texture override also has to follow the renamed method on the base template contract. Nothing the AOD shows should change: the same tint, the same fallback color and the same texture selection.

Today this template imports `ColorUtil.parseColor` as a member extension. It calls it twice on `photoFrameStartColor`. One call builds the MULTIPLY color filter for `colorPaint`, and the other gives the tint for the graffiti texture. Both fall back to "#fff000" when `backgroundStyle` or its `photoFrameStartColor` is null. The core ability utils now give the string-to-int conversion under the name `toColorInt`. The other templates and `GraffitiDifference` already use `toColorInt`, either as a top-level extension or as `ColorUtil.toColorInt(...)`. So the old import here probably no longer resolves.

I will import the top-level `toColorInt` extension and keep the receiver-style call. I don't switch to `ColorUtil.toColorInt(x)`. The extension form keeps the call sites short and matches what the fashion template does. `ColorUtil` is still imported for other uses, so I leave that import alone. Next, the override `getGraffitiAodTexture(context, scale)` becomes `createAodBitmap(context, scale)`. The parent contract has probably been renamed with it, and an override that points at nothing would not compile. I still need to check every caller of the old name and update it. That includes whatever fetches the AOD bitmap for graffiti themes.

The behaviour should stay the same. The index guard against `allAodResPath` size is unchanged. So is the null return when the texture index is out of range or the load fails, and the cast of the difference to `GraffitiDifference`. One edge case needs care. If the new helper handles bad strings differently from the old one, a malformed color could now throw or fall back in a different way. A test should check three things: that "#fff000" and a real frame color give the same int as before, that `createAodBitmap` returns null for an out-of-range texture index, and that it returns a tinted bitmap for a valid index.